The Monster class keeps a monster's weakness and feature in fields named m_strFiller1 and m_strFiller2, with getters Filler1() and Filler2(). Only the Japanese comments (弱点, 特徴) tell a reader which is which. Callers that show monster details cannot tell from the code what they are displaying, and the names invite mix-ups. Effect and Recipe carry the same kind of vague "Filler" names. I want these names to say what the data is. Behaviour must not change, including the empty-string fallback when the database column is NULL.

Today Monster reads columns 11 and 12 from the cursor into strFiller1 and strFiller2 and stores them in m_strFiller1 and m_strFiller2. The copy constructor copies both fields across. Filler1() and Filler2() return the stored string, or "" when it is null. The only sign that slot 1 is the weakness and slot 2 the feature is the Japanese comment above each field and getter. The inline comment before the reads of columns 11 and 12 also talks about Filler1() and Filler2() when it explains null handling.

I am making this a pure rename. I will change the fields to m_strWeakness and m_strFeature, the getters to Weakness() and Feature(), and the locals to match. I will also update that comment so it still names the right methods. I considered adding new getters and keeping the old names as delegating aliases. The fields are public, though, and they are copied directly in the copy constructor, so half-renaming would leave two vocabularies side by side. A clean rename across the project is simpler. The same pass covers Effect (Filler to Target), Recipe (BookshelfFiller to BookshelfPlace), and the "Filler" locals and rects in the equipment and recipe screens. Those names describe the same kind of data, and they should be fixed together.

The semantics must not move. Column indices 11 and 12 stay the same, so the database mapping is untouched. The null fallback to "" stays in the getters. The raw fields can still hold null after a load from a NULL column, as they do today. Name() and Kana() still have no such fallback. Because the fields are public, any code that reads m_strFiller1 or m_strFiller2 directly, or calls Filler1() or Filler2(), will stop compiling. The compiler should catch every remaining use, but I still need to search the project, including the screens that show monster details. Reflection or string-based access would not be caught, so I'll check for that too.

A test should load a monster whose weakness and feature columns are NULL and check that Weakness() and Feature() return "". It should load one with values and check each getter returns its own column, not the other's. It should also confirm that the copy constructor keeps both values.